The draw list screen's request calls end with an unclear one-letter method, `.build().b(...)`, on the HTTP request builder, which makes the loading and paging code hard to read and maintain. Both calls should use the library's readable execute call, matching the rest of the app's request code.

In this activity, both the first-page load (pageId "1") and the next-page load (pageId built from nextPage) post to IP.GET_DRAW_LIST with the key. They hand a ResultResCallBack<DrawListModel> to `.build().b(...)`. That name says nothing about what it does. The builder chain comes from OkHttpResUtils, which probably wraps the zhy okhttp utilities, and there the method that dispatches the request with a callback is `execute`. The same rename is going on in other screens that use OkHttpResUtils, such as the category dialog and the manager fragments, so the draw list should follow the same pattern.

The fix is a straight rename at both call sites. The callback, the parameters and the onError and onResponse bodies stay as they are. I still need to check that the request call type really exposes `execute` taking this callback. If `b` is still referenced somewhere else, the build would break, so I'll search the project for any remaining uses. A test should check that the first-page load and the next-page load both still reach the callback with the right pageId.